The shared constants holder in the utils package is named `Constance`, which is a misspelling of "Constants". Every activity and service that reads values like the broadcast permission, load types or refresh states has to spell out this typo. That makes the code harder to read and search. The class should carry the correct name everywhere it is used, with no change in behaviour.

Right now `AccountInsertActivity` imports `com.prinotix.tools.finalmail.utils.Constance` and reads three values from it. It passes `LOAD_FIRST` to `Utils.startUpdateService` after an account is inserted. It uses `BROADCAST_PERMISSION` when it sends the "android.final.email.refresh" broadcast. It stores `ourVersion` as `exchange_version` in the content values. The class name itself is the only problem. Its members and their values are fine, so I only rename the class and leave every member name as it is. That keeps each call site a one-token swap. I considered keeping a deprecated `Constance` alias that forwards to the new class. I decided against it because every caller is in this project, and a leftover alias would just keep the typo alive.

The class file itself has to be renamed, and every importer has to switch over in the same step, or the build breaks. That includes `EmailMainActivity`, `UpdateMessageService`, `AccountDetailSettingActivity`, `GlobalSettingActivity` and probably others. I will search the whole project for the old name afterwards, including comments and any reflection or manifest references. There is nothing new to test. A clean compile is the check, along with confirming that refresh broadcasts still reach their receivers under the same permission string.